The string emptiness checks across the card views, article views and fragments go through a helper class with the unclear name `StringUtils2`. The wanted outcome is for every caller to use the plainly named `StringUtils` helper in the same package, with behaviour unchanged.

In the poll card, the title check calls `StringUtils2.isNotEmpty` on the poll title cast to `CharSequence`. When it passes, the poll title is bound. Otherwise the content title is the fallback. The same helper is called in the thumb card, comment row, article web and image views, storyline slideshow card and live coverage fragment. The "2" suffix tells a reader nothing, so I am moving every caller onto `com.yahoo.mobile.common.util.StringUtils`. A local wrapper would only add another name for the same thing.

Here only the import and the one call change. The fallback logic and the explicit `CharSequence` cast stay as they are. I still need to confirm that `StringUtils.isNotEmpty` takes a `CharSequence` and gives the same result for null and empty input, because callers depend on null counting as empty. Any other files that still import `StringUtils2` have to move too, or they will no longer compile. A test should check that an empty or null poll title falls back to the content title, and that a non-empty one is shown.